The phone-book loading code in this class has collected dead weight. It reads a contact's display name that is never used. It loads a country code from shared preferences, trims it and throws the result away. It has an empty `if` on a startup flag, and `isDigit` checks that leave the true branch empty and do the real work in `else`. The row-limit variable is also misspelled "frist". This clutter hides what the loader actually does and raises unused-code warnings. It should read cleanly, and what it does must not change.

The loader first applies a row limit. It reads `phonebookfristreadrow` from resources, parses it, and uses it as a counter that drops on every cursor row, so skipped rows count against the limit too. It then normalises each number. If the number contains a plus, the plus is stripped. When what is left is not all digits, `getNumbers` keeps only the first run of digits. Around that logic sit leftovers that do nothing. `contactName` is read from the cursor and never used. A `SharedPreferences` block looks up a share name, falls back to a default when it is null, and reads "countrycode". It then calls `trim()` and discards the result, so nothing downstream ever sees that value. There is also an empty block guarded by `SipHome.startgcm != 0`.

I am removing the unused reads outright rather than wiring them in somewhere. Nothing in this method consumes them. Giving the country code a purpose would be a behaviour change, not a cleanup. Once the preferences block is gone, the `SharedPreferences` import has no use and goes too. I rename the locals `fristreadrow`/`fristreadrow_str` to `firstreadrow`/`firstreadrow_str` because that is local and cheap. The resource key `phonebookfristreadrow` keeps its name, since renaming it would touch the resource files and every other reader of it. The empty-then/else shape around `isDigit` becomes a single negated `if` in both the plus branch and the plain branch. The plus removal stays where it is.

Edge cases are mostly about whether any removed call had side effects. A cursor `getString` and a preferences read do not feed any later step here. The `startgcm` check only reads a static field. Probably none of these matter, but the other files touched at the same time should get the same scrutiny. Those are the debounce renames to `last_press`, `PhotofileName`, `groupname` and `PhoneNumber`, and the redundant casts. Every use of each renamed field needs updating consistently.

A test should pin down that the phone-book result is unchanged. It should cover the row limit, including that rows skipped for a null number still use up the count. It should check that "12#34" still becomes "12", that a number with a leading plus loses the plus and is then digit-filtered, and that an all-digit number passes through untouched.